The response adapter for ExtraCoverFragment does not build. The accentColor and timestamp fields (startDate, endDate, endsAt) fetch their adapters from customScalarAdapters, but those lookups give the compiler no element type, and the accentColor lookup reaches HexColorCodeType through a member path that does not resolve. I want the adapter to compile again with no change in behaviour. accentColor must still decode to a String and the timestamps to Long, both through whatever adapter the registry supplies, and reading and writing must keep doing the same lookups.

In this adapter every custom scalar goes through customScalarAdapters.g(...). accentColor passes HexColorCodeType.companion.type. A nested object's startDate and endDate, and endsAt on the outer fragment, pass TimestampSchema.Companion.schema. The timestamp adapters are wrapped in d_2.b(...), which is probably the nullable wrapper, before fromJson or toJson is called. Both directions repeat the same lookup, and the comments say they must stay matched.

There are two separate compile failures. First, g has a type parameter, and nothing at these call sites fixes it. Inside d_2.b(...) the result is never assigned straight to a typed variable, so the compiler has nothing to infer from. In the accentColor branch the assignment target might help on the read side, but the toJson side has no such context. Second, HexColorCodeType.companion.type is not a valid way to reach a companion member. HexColorCodeType.type is. TimestampSchema.Companion.schema is already valid, so I leave it. g itself also has to be imported from app.schema, which suggests it is a top-level extension function rather than a member of the registry.

I'll pass the type explicitly: g<String> for accentColor and g<Long> for the timestamps. That matches the declared field types and the comments, which say the timestamps are held as Long. One alternative is to cast each adapter result, but a cast only hides the mismatch and would spread unchecked casts through both directions. Another is to copy the new SportsMatchCover adapter, which uses responseAdapterFor with private helpers. That would bring in a different API and a restructure that this file does not need. Explicit type arguments keep every call site in its current shape and make the intended Kotlin type visible where the lookup happens.

Behaviour must not change. The registry still decides the conversion, and nothing gets hard-wired to a fixed adapter. Nullability stays the same: the timestamps keep their d_2.b wrapper. accentColor is looked up without that wrapper on both sides, which suggests it is required, and I keep it that way. The type arguments have to be identical on the read and write sides of each field. Otherwise the symmetry the comments promise breaks silently, where a registry adapter built for one type gets used for another. I'll also fix the accentColor comment so it names HexColorCodeType.type, because the old path would mislead the next reader.

The same repair belongs elsewhere. The SubscriptionsDataConfig adapter needs g<Long> on freeTrialUntil, introPriceUntil and introOfferUntil, plus the import. The SeriesWatchNextHero adapter replaces the getSchema() getter call with property access, and its licenseTypes local should become a List<LicenseType?> instead of List<Any?>. Other fragment adapters probably have the same untyped lookups and still need a look, so the project builds as a whole and not just this file.

A test should round-trip ExtraCoverFragment through fromJson and toJson using a CustomScalarAdapters that registers its own adapters for HexColorCodeType and TimestampSchema. It should check three things: accentColor comes back as the String the registered adapter produced, the timestamps come back as the Long values, and the written JSON matches the input. That proves both directions consult the registry. It should also include a case where startDate, endDate and endsAt are null, to confirm the nullable wrapping survived. A second registry with a different timestamp conversion would show that the adapter does not depend on a built-in default.